The settings screen test fails whenever the toolbar's pinpoint, previous-plan and next-plan icons are swapped or restyled. It checks which drawable resource each button was built from, not what the screen does. The test should keep checking real behaviour and stop breaking on artwork.

Near its end, the settings fragment test checks that the cancel-copying and select-plan buttons are GONE. It then asks Robolectric's shadow for the resource id behind three toolbar drawables. For the pinpoint button it uses the background. For the previous and next floorplan ImageButtons it uses the image. Those ids are ic_action_tap_to_add_pinpoint, ic_action_previous_floorplan and ic_action_next_floorplan. This ties the test to one drawable file per button and to whether the icon sits in the background or the image. Any icon rework breaks it without changing behaviour, and the icons are probably being reworked now.

I'll drop those three checks and the ImageButton import they need. I'll keep the visibility checks, which describe state. Updating the expected ids instead would just move the brittleness. Other tests pin icon ids the same way and need the same cleanup: ViewSnagActivityTest and EditWelsaZaActivityTest. EditWelsaZaActivityTest should still click its actions button and open the reminder dialog.